The duplicate-document check for a person can flag two different documents as duplicates, because the key built from issue date, document number and document type id can come out the same for different combinations. Documents should count as duplicates only when all three fields are actually equal.

Right now getKeyDocumentoPessoa concatenates the ISO issue date, the document number and the document type id with nothing between them. The boundary between number and type id is lost, so a number ending in "1" with type id "23" yields the same key as a number ending in "12" with type id "3". Two different PessoaDocumento entries then look like duplicates, and the validator probably rejects a legitimate person record. The date is fixed-width in ISO form, so the main risk is at the number/id boundary, but I'll separate every field anyway.

The smallest fix is a "|" separator between the three parts, with the field order and the comment kept in step. I could compare fields directly or build a composite key object, but the key is a plain string and the calling code probably depends on that, so a separator fits with the least change. A number that itself contains "|" could in theory still collide. That seems unlikely, but it's worth checking what characters document numbers allow. A test should build two documents whose plain concatenations match but whose fields differ, and assert that they are not reported as duplicates. It should also check that truly identical documents still are.